The entry history screen's view model is wired through a factory named EntryHistoryAdapterFactory, which is misleading: it builds an EntryHistoryViewModel from the fetch and delete history interactors, not an adapter. Anyone reading the component's provider setup could reasonably assume the history adapter is being injected there. The factory should be named and located so that it plainly produces the view model, like the favorites screen's factory does, and the component should refer to it under that name.

In DaggerAppComponent, entryHistoryViewModelProvider is built with EntryHistoryAdapterFactory.create, passing fetchHistoryEntryListInteractorProvider and deleteHistoryEntriesInteractorProvider. Right next to it, entryFavoritesViewModelProvider uses EntryFavoritesViewModelFactory. So the history one is the odd one out, and its name suggests the wrong product. I'm giving the entry_history package a factory named EntryHistoryViewModelFactory. Its static create takes the same two providers, and get() returns a new EntryHistoryViewModel built from fresh provider values. I could instead rename only at the call site with an alias, but Java has no import aliases, and keeping a misnamed class around invites the same confusion elsewhere.

In the component, only the import and the single create call need to switch. The argument order and provider types stay the same, so the wiring behaves as before. Each get() still pulls values from both interactor providers, so sharing depends on how those providers are scoped, and that doesn't change. I still need to check whether anything else references EntryHistoryAdapterFactory and whether the old class should be deleted. A real history adapter factory may also exist and must not be broken. A test should confirm that the component's history view model provider yields an EntryHistoryViewModel holding the fetch and delete interactors.